The loyalty bonus detail campaign observer no longer compiles against the current libraries. `LoyaltyBonus` has moved out of the dashboard model package. The telemetry manager is now reached directly on `McDTelemetryManager` and not through an `instance` accessor. Update the observer so it builds again and keeps reporting callback executions to telemetry as before.

Right now the campaign observer imports `LoyaltyBonus` from `com.ralnotra.loyalty.dashboard.model`, and both around-advice wrappers call `McDTelemetryManager.instance.getTelemetryManager()`. Other observers and fragments are moving at the same time. The price, QR code and category listeners use the same `getTelemetryManager()` form, and the category listener also picks up `CategoryResolver` from `com.ralnotra.loyalty.util`. So I'm treating this as a shared API reshuffle: `LoyaltyBonus` now lives under `com.ralnotra.loyalty.model`, and `getTelemetryManager()` is called directly on `McDTelemetryManager`. I'm not adding a local wrapper or an alias import. A shim would only hide the drift, and the sibling classes already call the new form.

Behaviour has to stay the same. In both the success and error wrappers, `outerMethod` still runs first. After it, `trackMethodExecution(joinPoint, 0L, 0L, null)` is called only when a manager is available, so the null-safe call stays. Telemetry is still skipped if the handler throws. I should search the project for any other `.instance.getTelemetryManager()` or old-package `LoyaltyBonus` imports. A test should check that each wrapper calls the handler and then tracks the join point once, and that a missing manager causes no failure.